Firmware updates for the device are still built on the download callback from the older liu comm library. The firmware download path needs to move onto the callback type from the tms_for_noack library, so that BaseTrans, DeviceManager and UpdateTerminal all compile and agree on a single callback type.

Today BaseTrans starts the firmware update once the device accepts transaction "46". At that point it hands DeviceManager.updateFirmware an anonymous com.landicorp.liu.comm.api.DownloadCallback whose onDownloadError reports "更新失败" through resultListener. DeviceManager's updateFirmware signature and UpdateTerminal's callback are changing to com.landicorp.tms_for_noack.L_DownloadCallback. If BaseTrans keeps the old type, the call no longer matches the parameter type, so it has to switch too. I could bridge the two types with an adapter, but nothing here needs the old type any more, so a straight swap of the import and the anonymous class is simpler.

I still need to check that L_DownloadCallback declares the same methods BaseTrans overrides, at least onDownloadError(int) and probably the progress method that feeds "CEFE". If any names or signatures differ, the overrides silently stop being overrides or fail to compile. A test should drive an update and confirm that the error and progress callbacks still reach resultListener.